The room's bottom-bar tests only cover the room link from home and the room's own buttons. Two member journeys have no coverage. The first is the seat-request button opening the mic queue: it should list the server's applicants, show their count in the queue tab, and ask for the right room. The second is the online strip's button opening the online member list with the server's members. Without tests, a regression in either flow could ship unnoticed. Add Robolectric coverage for both journeys, using canned server replies, and check what the screen shows and which room id each request sends.

RoomBottomBarTest currently opens room 42 through openRoom. That starts the app as user 7, opens main, stubs "/live/room/join_v2" with RoomTestStart.JOIN, and follows the scheme link into LiveRoomActivity. Tests then find controls by their visible text through control and seen, and tap them with UserTap. The existing test covers the gift-effect close confirmation. Nothing yet exercises the seat-request queue or the online strip.

For the online strip to show at all, the room probably needs an answer from "/live/room/get_online_members". openRoom does not stub that yet, so the strip's background view might never become shown. I plan to add that reply inside openRoom itself, with a count of 3 and two members, Host and Ann. Every test then gets a populated strip. The other option is to stub it only in the online test, but the strip is part of the room as a member reaches it, so it belongs with the join setup. I'll update the KDoc on openRoom and on the class to say the online strip is part of what the room now shows.

Asserting on visible names alone would not catch a request sent for the wrong room. I'll add a small helper, body(path). It takes the last entry in AppTestStart.sent whose part before the first space ends with the path, and parses the rest as a JSONObject. If nothing matches it returns null, so the !! in the assertion fails loudly when no request went out. It uses lastOrNull because openRoom and earlier taps may already have sent other requests. That needs the org.json.JSONObject and assertEquals imports.

The seat-request test opens the room, then stubs "/live/room/new_apply_mic_list" with mic_apply_cnt 2 and two applicants, Ann (6) and Bo (8). It taps the view with id iv_mic_manager_user and waits until both names appear. It then checks that the request body carries room_id 42, and that the queue tab reads the xlvs_mic_tab_queue string followed by "(2)". That pins the count to 2, which is both the server's mic_apply_cnt and the length of its list. The reply has to be stubbed before the tap, because the sheet probably fetches as it opens.

The online list test stubs "/live/attention/had_attentions", since the list probably asks for follow state for each member, and "/live/room/online_user_list" with two members. Before tapping, it waits for roomTotalViewingBg to be shown. The strip fills in asynchronously after join, and a tap on a hidden view would prove nothing. After the tap it waits for Ann and Bo and asserts room_id 42 in the request.

One edge case: Ann appears both in the strip's reply and in the list replies. So "Ann" in texts could be satisfied by the strip alone, if the strip renders names. Requiring Bo as well, who only comes from the list or queue reply, avoids a false pass. The body check also confirms that the request really went out. Each test starts from a fresh AppTestStart.start, and the @After teardown destroys the activity, so the stubs don't leak between tests. Tests run on the main looper clock via seen, which waits up to 5 s for animated sheets.